Some local variable and parameter names in the file-dialog helper and in related classes do not describe what they hold. Examples are `loopDeArquivosDoSistema` for a flag saying whether the system dialog accepts folders, and `conduítico` for a message fragment. They should be renamed to say what they mean, so the code is easier to read, and behaviour should stay exactly the same.

In `EscolhaPeloSistema`, `fileDialogParaPastas` takes a boolean called `loopDeArquivosDoSistema` and returns it ANDed with `queriaPastas`. The name says nothing about its real meaning, which is that the system dialog can pick folders, so I am renaming it `dialogoDoSistemaAceitaPastas`. In `avisoDeTipo`, the local that holds either the quoted single-file sentence or the count sentence is called `conduítico`, which is unclear. I am calling it `frase`. The same cleanup applies elsewhere: `trincado` in `CofreLocal` becomes `aberto`. In `MidiaWindows`, the ignored exception becomes `ignorada`, the timeout thread becomes `vigia`, and the HEIC reason becomes `motivo`.

These are local names only, so no caller changes. Java parameter names are not part of a method's signature. The boolean logic, the message text and the string replacements stay character-for-character the same. The existing tests for `avisoDeTipo` should be enough. Those tests should cover one rejected file versus several, the exact message text, and the four input combinations of `fileDialogParaPastas`. No new test is needed beyond confirming that the project still compiles.